The email-change screen state, and several other UI state and event classes across the app, check required constructor arguments and compare fields using calls on a helper named `n_2`. That name says nothing about what the calls do. It is imported from an onboarding package, and in some files it is reached through a `tn` package instead. I want these classes to use the Kotlin standard runtime's null-check and equality helpers directly. Their meaning would then be obvious when reading the code, and these UI state classes would stop depending on an unrelated onboarding module. Behaviour must stay exactly the same.

In `EmailChangeUiState`, the constructor calls `n_2.G` on `currentEmail`, `newEmail` and `password`, passing each parameter's name. The copy helper calls it the same way on the merged values, after `state.getClass()` has already failed fast on a null state. `equals` compares the string fields with `n_2.w` and the booleans with `!=` and `==`. Judging by the call sites, `G` is a not-null parameter check and `w` is null-tolerant equality. The nullable fields `newEmailError` and `passwordError` go through `w`, which they can only do if it accepts nulls. The only problem is readability and coupling: a cryptic name from `onboarding3` sitting in the email-change package.

I plan to replace `G` with `Intrinsics.checkNotNullParameter` and `w` with `Intrinsics.areEqual`, keeping the same argument names so any exception message still names the same parameter. I am using `Intrinsics` rather than `java.util.Objects` because these classes follow Kotlin data-class conventions, and the Kotlin helpers are the canonical ones. `Objects.requireNonNull` would produce a different exception message than Kotlin callers expect. I still need to confirm that `G` really throws what `checkNotNullParameter` throws, and that `w` is plain null-safe `equals`. If `G` differs, the swap is not behaviour-preserving.

The `n_2` import in this file also serves other code further down. The `onboarding3.n_2` import stays, and I only add the `Intrinsics` import. In the other files I drop the old import where nothing else uses it, and I replace the fully qualified `tn.n_2` calls the same way. That covers `PelreZaResendOtherState`, `RegisterUiState`, `ForgotPassword`, `ShowAlert`, the evralor events and `OnNewPasswordChanged`, plus other files I still need to review.

Edge cases to keep: a null required argument must still throw from the constructor and from the copy path, after the mask-merge. Equal states with null error fields must stay equal. Tests should check that passing null for `currentEmail`, `newEmail` or `password` throws with that parameter name in the message. They should also check that copying with a mask bit set tolerates a null argument, and that `equals` and `hashCode` agree across null and non-null error fields.